On the club detail screen, reloading after a club has been unfavorited elsewhere shows the heart as off, but the presenter still holds the old favorite filter id. A later toggle then acts on a filter that no longer exists. The stored id should always match the current filters.

Right now initFavorite looks through the session user's filters for one with scope "group_classes", filterType "Club" and a filterId matching club?.id. It only writes favoriteFilterId when it finds a match. With no match it calls showFavorite(false) and leaves favoriteFilterId as it was. Since this runs once per load, an id from an earlier load survives when the favorite is gone. The heart shows off, but any code that reads favoriteFilterId probably still thinks the club is favorited. That code is likely the toggle or remove path, which should get a look.

The fix is to assign favoriteFilterId = favoriteFilter?.id unconditionally before the branch. A match sets the id and no match clears it to null, while the showFavorite calls stay the same. That is simpler than adding an explicit reset in the elvis branch, and it also covers a null userFilters list. The KDoc should say the id is cleared rather than left unchanged. A test should load once with a matching filter, then load again with no match, and check that favoriteFilterId is null and showFavorite(false) was called.